The questionnaire inline screen's static callbacks have single-letter names like e, f, g through m. When reading the observer, click and touch listeners, you cannot tell which LiveData change or click each call handles. Give them names that say what they handle, so the wiring is readable.

Today QuestionnaireInlineObserver switches on kind and forwards each LiveData value to a static on QuestionnaireInlineActivity. Case 0 calls j with the question list, 1 calls m with loading, 2 calls k on send error, 3 calls h with send-enabled, and the default calls f when the answers are sent. Nothing at the call site explains any of this. I'm renaming the activity methods to onQuestionsChanged, onLoadingChanged, onSendError, onSendEnabledChanged and onAnswersSent, and the others to onSendClicked, onUpClicked, keepUpdateJob and hideKeyboardOnTouch. These names describe what the bodies already do.

This is a pure rename. Signatures, casts and the kind mapping stay exactly as they are. Renaming the methods means every caller has to move at the same time: this observer, QuestionnaireInlineClickListener, InlineJobFunction and TouchListener. I'll also search for any other callers. No behaviour changes, so the existing tests and a clean compile should be enough. A test could still check that kind 2 shows the error snackbar and the default case navigates up.